Every activity's analytics setup sets the screen name on the EasyTracker with the raw string "&cd". A mistyped key silently produces screen views with no name. We want each screen to use the library's named screen-name field, so the key is checked at compile time and reads clearly.

Right now DriverProfile's onCreate gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()). It then sends an app-view hit built by MapBuilder.createAppView() and calls activityStart. The "&cd" literal is the wire-level parameter for the screen name. The same literal appears in ForgotPassword, RideAccepted, Movements, WebViewClass, BankInformation, NotificationDialog, VerificationCode, ChangePassword, Transaction, Signup and PassengerProfile, and probably in more activities. A typo in any one of them would compile and quietly drop the screen name.

The analytics library already ships a Fields class whose SCREEN_NAME constant stands for that parameter. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in every activity, in place of "&cd". I prefer that to a project-level constant or a helper in BaseActivity: it keeps each call site's structure and its try/catch exactly as it is, and it relies on the library's own definition. The value sent should be identical, so the hits should not change. It's still worth confirming in a debug dispatch that the screen name still shows up on app views. I should also grep for any other "&cd" or similar "&…" raw keys left in the code.